The player service controller no longer lines up with the reworked player API that the rest of the app is moving to. Player actions and the receiver callback now live as nested types, and the playback instance and player controller methods have been renamed. The player and popup services already use the new API, so this controller has to follow before the build works again. The current behaviour must stay the same: a restarted service stops itself when nothing is playing, and a running player stops when audio leaves the headset.

Right now the controller takes its player from the playback instance through `getPlayerController()`. It calls `isPlaying()` in `onRestart` and `stopServiceIfIdle`, and in the headset branch of the receiver it calls `isRunning()` and `performAction(PlayerAction.STOP)`. It imports `PlayerAction` as a top-level type in `com.evletor.media` and `ReceiverCallback` from `lib.core.task.event`. In the new shape, `PlayerAction` is nested in `JsMediaPlayer` and `ReceiverCallback` is nested in `MainReceiver`. The instance hands out its player through `getEngine()`, and the controller offers `isCurrentPlaying()`, `hasActivePlayer()` and `executeCommand(...)`. `PlayerService` and `PopupService` already call `isCurrentPlaying()` and `executeCommand(...)`.

I want to move this file fully onto the new names. Keeping aliases or forwarding methods for the old ones would leave two names for the same thing. The callers are few and already migrated, so a direct rename is cleaner.

The part that needs care is meaning, not spelling. `isCurrentPlaying()` has to answer the same question `isPlaying()` did. Otherwise `stopServiceIfIdle` could stop a service that is playing, or leave an idle one alive after a restart. `hasActivePlayer()` replaces `isRunning()` as the guard before STOP on the headset path. I should check that it is still true for a paused player, so the stop still runs. Other users of `ReceiverCallback` and the old `PlayerAction` import probably need the same import change. A test should check that a restart with an idle player calls `stopSelf`, that one with a playing player does not, and that the headset branch sends STOP exactly when a player is active.